The spacing scale in the app theme builds its sizes with a project-local `unit.Dp` type instead of the Compose Dp that the UI layer consumes. The theme's spacing values should be real Compose Dp values, so that layouts can use them directly without conversion and the theme follows the platform's standard unit type.

Today `SpacingSize` is an enum whose entries, from `SMALL_1` through `LARGE_4`, each wrap a value made with `Dp.of(n)` from the `unit` package, covering 2, 4, 6, 8, 12, 16, 24, 32, 48, 64 and 80. That type is a separate, in-house abstraction, so anything that hands these sizes to Compose probably has to translate them. I'll build each entry with the Compose extension `DpKt.getDp(int)` from `androidx.compose.ui.unit`, which is what the Kotlin `n.dp` property compiles to when called from Java. Every number stays exactly as it is, so the ordering that the doc comment asks to keep in step with size order still holds.

The constructor parameter and any field or getter holding the size must take the Compose Dp type. It is probably an inline class, so from Java it likely shows up as a float, and the constructor signature must match that. Callers of the old `unit.Dp`, and the class itself if nothing else uses it, need a look. A test should check that each entry keeps its numeric dp value and that values rise with declaration order.